In the favorite GIFs grid, cells sometimes show the wrong GIF or go blank while scrolling. A recycled cell can receive an image that finished downloading for a GIF it used to show. A cell whose earlier download failed also stays hidden after it is bound to a new GIF. Each cell should only ever show, or hide for, the GIF it is currently bound to. A late result from an earlier binding must not affect it. This matters because the grid otherwise looks broken and mismatched during normal scrolling.

Right now onBindViewHolder recycles any existing GifDrawable on the holder. It then picks a URL: the original still on low-end devices, the fixed-width downsampled GIF otherwise. It starts imageLoader.getImageGifFromMessage with a callback that writes straight into holder.gifImageView. On success it sets a new GifDrawable; on failure it sets the view to INVISIBLE. RecyclerView reuses holders, so a callback from an earlier bind can arrive after the holder has been rebound to another item and overwrite it. Nothing in the bind path makes the view visible again, so one failure leaves a reused cell invisible for good.

I'll store the URL the holder is currently bound to as a field on GifViewHolder and set it at the start of each load. Each callback already captures its own final url. Both onSuccess and onFailure, in both branches, return early when that url no longer equals holder.boundUrl. I'm choosing a URL tag over cancelling requests because there is probably no cancel hook on the image loader; I'd still need to check that. The tag also works no matter what the loader does internally. I also reset the image view to VISIBLE during bind, right after the old drawable is recycled, so a previous failure does not carry over.

One edge case is two positions whose GIFs share the same URL. A late result for that URL is still the correct image, so comparing by string is acceptable there. Tests should cover three cases. First, bind a holder to A, rebind it to B, then deliver A's success and check that B's content is untouched. Second, deliver A's failure after the rebind and check the view stays visible. Third, rebind a holder that had failed earlier and check it is visible again.